In the Hashicorp Vault exception mapper, the branch for Spring's VaultException casts the exception to a local variable that exists only to call getCause(). Drop that redundant cast so the branch reads more simply. The connection-test results it returns must stay exactly as they are.

Right now the mapper checks whether e is an org.springframework.vault.VaultException, and if so casts it to a local ve. It then uses ve only to read getCause(), and checks whether that cause is an HttpClientErrorException.BadRequest. getCause() is defined on Throwable, so the cast gives nothing that e does not already have. The local is just noise, and its fully qualified type name makes it longer still. I'll call e.getCause() directly in both the instanceof check and the cast to BadRequest, and remove ve. I'll keep the outer instanceof check on Spring's VaultException, because it still decides which branch handles the exception.

This is a refactor, so behaviour should not change. The same cause is inspected, the BAD_REQUEST status check is untouched, and the same VaultTestConnectionResult message is built. A null cause still fails the instanceof test just as before. Nothing else needs to change. An existing or new test should pin this down: a Spring VaultException wrapping a BadRequest still maps to "The request is insufficient or malformed.", and a VaultException with a different or null cause falls through as it did before.